Parameter null checks in OnBoardingConfigViewModel, and in other classes across the app, go through an unclearly named helper, w.r.c.k.e. This should become the standard, readable Kotlin null-check call, Intrinsics.checkNotNullParameter. The aim is code that is easier to read and consistent across the project, with the same runtime behaviour.

The OnBoardingConfigViewModel constructor guards settingRepo with k.e(settingRepo, "settingRepo"), imported from w.r.c.k, before assigning settingsRepo and creating the two MutableLiveEvent fields. That helper's name says nothing about what it does. The same call pattern shows up in SplashViewModel, ItemSpacingDecoration, the drawer listener and several Function1 wrappers. I am replacing the call here with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the parameter name string "settingRepo" unchanged. I am also swapping the import so w.r.c.k is no longer referenced in this file.

I am not switching to Objects.requireNonNull. The Intrinsics call keeps the Kotlin-style null-parameter failure, carrying the parameter name, and it matches the other classes getting the same treatment. The w.m import stays, because other code here probably still uses it. A test should construct the view model with null and check that it throws. It should also check that a real repository is stored and both events are created.